The settings screen has gaps that nothing currently checks. A user who made their profile public could lose that visibility when they turn on backup alarms, if the save does not carry it along. The daily digest check assumes 21:30 is still ahead today, so it breaks when run later in the evening. Leaving the screen while a password reset is in flight, or deactivating the account while the server is unreachable, is not covered. Wanted: saving keeps visibility, the digest fires at its next occurrence, a left screen stays quiet, and a failed deactivation shows a failure message, keeps the screen open and leaves the user signed in.

Today the backup alarm test registers a user and signs in right away, so the account has default visibility. Saving the backup alarm checkbox could then overwrite the public flag and the test would still pass. To catch that, I first make the user public on the server through the preferences endpoint. The call probably takes visibility, backup alarms and digest time, in that order, as true, false and "19:30". I copy the returned visibility onto the local user before signing in, so the app starts from a public account. After the save finishes I assert that the server still reports the user as public, next to the backup alarms assertion.

The digest assertion compares the scheduled trigger with today at 21:30. Once that time has passed, the alarm is presumably scheduled for the next day, so the test fails for reasons unrelated to the code. I compute the expected time the same way the scheduling should: today at 21:30, moved forward one day if it is already before now. The one-day interval check stays as it is.

I also add a test for two lifecycle paths. First, I start a password reset, leave the activity with the existing helper, sleep briefly and idle. A late callback must not touch the finished activity or its dialogs. The test only pins that nothing throws; there is no visible result to assert. Second, I open settings again, stop the server, click deactivate and confirm through the dialog's positive button. The confirm dialog is found by the "TAG_CONFIRM" fragment tag. I then wait until the latest toast equals the deactivation failure string. The activity must not be finishing, and the auth manager must still report the user as logged in.

Other things to check: the deactivation error path has to show that specific string rather than a generic error, and the string resource has to exist. Stopping the shared server also needs a look. Later tests in the suite probably rely on the test setup bringing it back up, and I need to confirm that setup really does. Similar "left screen stays quiet" tests for the profile, alarm editor and tour screens go with this, so the guarding of late callbacks is probably shared work.